When saving a new speaker fails, the screen still records the failed insert's result as the speaker's id. A later save attempt then tries to update a record that does not exist instead of inserting again. Failed saves should leave the speaker still treated as new, so retrying works.

In the save path, when speakerId is 0 the code calls db.insertMaleStudent(values) and assigns the result straight to speakerId inside the return expression. If the insert fails it returns -1, so speakerId becomes -1. The method returns false, but the field is now nonzero. If the user fixes the problem and saves again, the speakerId == 0L check no longer matches, and the code goes to db.updateStudent(-1, values). That targets a row that cannot exist, so the speaker is probably never saved.

I'll keep the insert result in a local variable. I'll copy it into speakerId only when it is not -1, and return whether it succeeded. The update branch and the exception handling stay as they are. A test should force the insert to fail, then save again, and check that the second attempt calls insert rather than update. It should also check that a successful insert stores the returned id.